The home screen tests repeat the same long expression in three places: reading back which drawable resource was used for the colour triangle on the points detail screen. Each assertion about green, orange or plain triangles buries its intent in nested casts and a Robolectric shadow call. This makes the tests hard to read and easy to get wrong when another colour check is added. I want each triangle-colour assertion to read as a plain comparison of the expected drawable against the detail screen, with no change to what is checked.

In HomeTest, three assertions each find the ImageView with id color on a PointsDetail activity, take its drawable, wrap it with shadowOf and call getCreatedFromResId. They then compare the result with R.drawable.triangle_green, triangle_orange or triangle. The long expression repeats verbatim in completedBarListsCompletedPointsAndOpensTheGreenDetail and in the following test, which opens a row at index 0 and then a pending row at index 11. The behaviour is fine. The problem is readability: the expected colour is lost inside the lookup.

I'll pull the lookup into a private static helper that takes a PointsDetail and returns the resource id. Each assertion then becomes a comparison of the expected drawable with triangle(detail). I'm keeping it static and typed to PointsDetail because every caller already holds one, and it needs no state from the test base. I considered a wider helper that also asserts, but a plain getter keeps assertEquals in each test. That way a failure still reports the expected and actual ids at the call site. The title and detail TextView checks stay as they are, since each appears only a few times and reads clearly.

Nothing else depends on this, and the helper must return exactly what the inline code returned. The edge case is a null drawable: it fails the same way as before, inside shadowOf or the cast. The tests themselves pin down the result, so the same three colour expectations should still pass unchanged.